On the get-product page, three failure paths are fragile. A product with no secondary spec cannot be added to the cart, and the add step may crash. If the server is unreachable when the user confirms "确定", nothing tells them: the loading indicator simply stays. After a screenshot upload fails, the page can stay stuck in its uploading state. The page should add spec-less products as they are, tell the user plainly that adding failed ("加入失败"), and clear the uploading state. Tests should pin all three behaviours down.

Today the page builds the cart body by looping over each good's `allSpecs`. It casts that value to a non-null `UTSArray<String>`, and the spec rows are rendered with the same cast. A product without specs therefore probably throws on a missing `allSpecs`. The key for the selected vice spec comes from `goods["vice_param"]`, which can be empty for such products. The cart request only has a `success` handler. When the request fails, the loading dialog is never hidden and no message appears.

I'll treat `allSpecs` as optional in both the loop and the render, falling back to zero length or an empty array. I'll read `vice_param` as a nullable string. The request also gets a `fail` callback that hides the loading dialog and shows a modal titled "加入失败，请重新尝试或联系客服". That is the smallest fix: it keeps the existing success path and avoids special-casing spec-less products elsewhere. For the screenshot flow, I still need to check where `uploading` is set, so that a failed upload resets it after the user dismisses the error modal.

The tests drive these paths through the harness. The screenshot test continues: after the "刚刚的截图" prompt it stops `BackendServer`, confirms the modal, waits, and asserts `uploading` is false. A new test blanks `vice_param` on product 1004, opens its link, refreshes, confirms, and expects one more cart row. Another stops the backend after choosing Black and M, taps "确定", and expects the screen to contain "加入失败".